The Moloco interstitial adapter no longer fits the shared ad-network layer that the BidMachine, Mintegral and Pangle interstitial adapters now use. It still picks its path from the ad config's SDK rather than the mediator SDK. It reads a Moloco-specific interstitial params type, calls older object-creation and LevelPlay helper names, and checks a cached ad unit against separate primary and secondary ids. It needs to use the same mediator data, config shape, creation helpers and single ad-unit id as its sibling adapters. The goal is for it to build and behave the same way they do.

Right now `resolveContext` switches on `adNetworkParams.adConfig.adSdk`. The Moloco branch reads a `MolocoInterstitialAdParams` and passes `adNetworkDetails.md` to `ObjectFactory.createObject`. The LevelPlay branch calls `ObjectFactory.createObject` with named arguments, hands it `LevelPlayAdSource.instance.adObject`, and casts the result to `AdData?`. The ad-unit path runs inside `AsyncBridge.execute` and reads the field with `LevelPlayCallbacks.resolveStringField`. `isCorrectAdData` accepts either `adConfig.primaryId` or `adConfig.secondaryId`. The sibling adapters already read `mediatorExtraData.mediatorSdk`, call `ObjectFactory.create` positionally, and convert `md` with `toInt()`. This adapter is the odd one out and probably no longer compiles against the shared API.

I'll move it onto the same surface rather than add shims that keep the old names alive. Two aliases for every helper would just keep the drift going. The branch switch moves to `mediatorExtraData.mediatorSdk`, and the creation calls become positional `ObjectFactory.create`. The config is read as the general `InterstitialAdParams` through `config.md`. The LevelPlay source becomes `LevelPlayAdSource.mediationInstance`. The explicit `AdData?` cast goes away, since passing `AdData::class.java` should already give a typed result; I should confirm that `create` is generic over that class. The async wrapper and field lookup move to `runSafely` and `findStringField`.

The fallbacks need care. A missing config entry must still send 0 as md, so the whole chain stays null-safe and ends in `?: 0` after `toInt()`. A null creation result must still fall back to `adNetworkParams.adObject`. The LevelPlay branch still uses md 3, and a null `serverData` still leaves `isCached` and `cachedAd` alone. The one real behaviour shift is in `isCorrectAdData`. It now matches a single `adNetworkParams.adUnitId`, so an ad unit that only equalled the old secondary id will no longer be cached. The comment above the load block still talks about primaryId and secondaryId, so it needs rewording to match.

Tests should cover each mediator value reaching the right branch, including the IronSource and LevelPlay split. They should check that md is 0 when the Moloco interstitial config is absent, and that the raw ad object comes back when creation yields null. Caching should happen only when the read `adUnitId` equals `adNetworkParams.adUnitId`, and a mismatch should clear any earlier cached ad.